The abstract atomic-helper methods in ReaderUiHelpers (casWaiters, gasWaiters, putNext, putThread) declare their waiter parameters and returns with the opaque type name o0. That makes the lock-free waiter-list code hard to read. They should use a clearly named waiter type, with behaviour unchanged.

ReaderUiHelpers declares abstract operations for the future's waiter stack. casWaiters compares and swaps the head. gasWaiters swaps in a tombstone and returns the old head. putNext and putThread set a node's link and thread. Every one of them uses the type o0, whose name says nothing about its role. The fields it carries (next, thread, TOMBSTONE) show it is the waiter node. The type is probably renamed to Waiter elsewhere. The signatures here have to match it, or the class no longer compiles.

This is a rename only, so the semantics stay the same. Subclasses must change in step. SettingsSheet's synchronized implementation is one, with its overrides and local variables. Any reflective or unsafe-based helper subclass, and p0's waiters field, still need checking too. If a field updater or offset lookup names the class by string or literal, it has to follow the rename. The existing future tests should still pass. A compile of all helper subclasses is the real check.